The test channel flow suite spells out the game server's plain login response in two places: once in ChannelFlowTest and again inside the shared loginRsp helper. The two copies can drift apart, and then the purchase tests would quietly log in as a different user than the rest of the suite. One shared definition is wanted, used by every test.

ChannelFlowTest keeps a private PLAIN string holding userId u1001, accessToken t1 and channelUid test_account. It passes that to a loginRsp(PLAIN) call in two purchase tests. The base class SdkTestSupport already has a no-argument loginRsp() that inlines the same JSON, calls onLoginRsp and asserts code 7. Nothing keeps the two literals in sync.

I'll move the string into SdkTestSupport as a protected static constant, have loginRsp() use it, and drop the private copy from ChannelFlowTest. The two purchase tests then call plain loginRsp(). Keeping a loginRsp(String) variant would just invite more copies, and none of the tests shown needs a different payload. Other test classes that define their own PLAIN or call a one-argument loginRsp still need a look. The behaviour under test stays the same: after login, the buy path and the pure-platform buy still behave as the assertions expect.